On the class details screen, after a signed-in member picks household members on the attendee screen, adds them to the cart and comes back, the details screen does not refresh. The spaces left and the cart count stay stale. Reopening the attendee screen may not show those members as already added. Coming back should reload the class and the cart so everything stays consistent.

Today onActivityResult in LegendActivityScheduleDetails only acts on request 22, the payment screen. On success it removes the ConfirmOrder pending task and calls onBookingUpdated. On any other result it clears pendingTasks, hides the progress indicator and calls onBookingUpdated, which reloads the item and the cart count. The attendee screen is probably started with request 23, so returning from it falls through and nothing reloads. That leaves the spaces count and cart count at their old values.

I'll treat 23 the same way as a non-OK 22: clear tasks, hide progress and reload. I won't reuse the paid-booking branch, because nothing is confirmed on the attendee screen. I'll widen the doc comment to match. The test goes in the details test. It adds two members, waits for the attendee screen's cart count to reach 2, then feeds its result back to the details screen. It checks that data reloads with a cart count of 2 and "10 left". It then reopens the attendee screen and checks that both members are disabled. Finally it adds one guest through the dialog and checks the cart count reaches 3.